The live-category panel does not fit with the rest of the app. It is built around closures and navigation helpers that the shared focus, paging and click handler classes don't use. Those classes expect to reach the panel's callbacks, grid, tabs, caches, paging controller and listener directly, and can't.

Clicking a live room card also has to open the live player for that room, passing its title, cover and streamer name. A card without a usable room id should do nothing.

Tab focus, edge navigation and paging should behave as they do now, both at first build and after the tabs are rebuilt.

Today CategoryPanel wires everything through inline Kotlin lambdas. RotatingFocusController receives named closures, the grid's left and top edges call methods on callbacks, and SelectionAdapter is given a context provider, a click handler that calls callbacks.onLiveRoomClicked with a room id read from item.data, and two focus closures. The tabs are wired through the setupTabNavigation extension, and createTab relies on unqualified setScaledTextSize, makeFocusable and applyRoundedStyle. Many of the fields those closures close over are private or plain Kotlin properties: callbacks, categories, the page caches, spinner, tabRow, focusHelper and listener.

The shared handler classes work differently. StateSupplier, PagerCallback, ItemBinder, FocusChangeHandler2 and ClickHandler each take the panel plus an integer dispatch code and then reach into it. StateSupplier reads entry.callbacks, grid, selectedIndex and tabViews, and calls focusSelectedTab. PagerCallback reads loading, selectedIndex, pagingHelper and grid. ClickHandler checks pagingHelper.running and calls reloadCurrentPage or selectPage. StateSupplier and ClickHandler are written in Java, so they need real public fields rather than Kotlin properties. That is the actual gap.

I'll switch the wiring over to those dispatch objects instead of keeping the lambdas. The lambdas can't be handed to code that expects these concrete callback types, and putting an adapter layer inside the panel would duplicate the dispatch tables the helpers already hold. So the fields the helpers touch become @JvmField: callbacks, categories, the caches, spinner, tabRow, focusHelper and listener. The collections become concrete ArrayList and LinkedHashMap so Java sees stable types. updateTabColors must become public, because a focus handler calls back into it. The tab-navigation extension is replaced by BindingHelper.bindFocusHandlers, with pagingHelper passed as the focus controller. createTab calls ViewUtils and DrawableUtils explicitly. focusHelper is still assigned last, now with a StateSupplier that supplies its value, so nothing reads it during construction.

The cached page items are VideoItem, not CategoryItem, so itemsByPage becomes a map of mutable VideoItem lists. Card clicks no longer go through callbacks. A small openRoom takes the room id from the card's bvid, then starts LivePlayerActivity with room_id, title, cover and uname extras.

Edge cases in openRoom: a bvid that isn't numeric returns early, and so does a parsed id of zero or below. The id is passed as an Int, which is probably what the player reads, but I should confirm that against LivePlayerActivity.

The rebuild path uses its own set of dispatch codes. The first build uses StateSupplier 3 with PagerCallback 1, 2 and 3. The rebuild uses StateSupplier 8 with PagerCallback 4, 5 and 6. I still need to check that each code does what the corresponding old closure did, such as focusing the sidebar, moving focus down to the loading or content view, or starting the forward page action on the selected tab when no load is running. The edge callbacks need the same check: left maps to StateSupplier 0 and top to 4. After a rebuild the caches are still cleared, because they are keyed by category index.

Other parts change alongside. StateSupplier now invokes callbacks instead of getting it. PagerCallback's paging branches call startShake on pagingHelper. ClickHandler gates on pagingHelper.running and calls reloadCurrentPage or selectPage. Tests should cover these cases:
- A card with a numeric positive bvid launches the live player with all four extras.
- A card with a zero or non-numeric bvid launches nothing.
- Clicking the selected tab reloads while clicking another tab switches.
- Tab clicks are ignored while paging runs.
- Edge navigation from the grid and the tabs reaches the sidebar and the right targets both before and after the tabs are rebuilt.